Order item prices still get their colour from the old local-shapes lookups: a discount colour for discounted items and a price colour otherwise. Other screens are moving to the shared PromTheme palette. Order items should do the same, so discounted and regular prices match the rest of the app.

Right now OrderItemMapper picks the price colour inside two replaceable groups. The discount branch reads LocalProviders.INSTANCE.getLocalShapes(...).getDiscountColors().getValue(). The other branch reads getPriceColors().getValue(). Those slots belong to the older local-provider scheme, which is probably being retired. ProductMapper and the OTP field are already switching to PromTheme.INSTANCE.getColors(composer, PromTheme.$stable). Order items should read from the same theme so they follow the same palette. Discounted prices map to getRed().getPrimary(), regular prices to getText().getPrimary(). That is the same mapping ProductMapper uses, so a product and its order line show the same colours.

I keep both startReplaceableGroup calls and their keys as they are. Each branch still does exactly one composable read, so the group structure does not change. The only edits are the colour sources and the PromTheme import. A test should check that a discounted item gets the theme's red primary and a regular item gets text primary.